Removing a filter chip on the order tabs sometimes clears the wrong filter. When options in different filter groups share a code, such as "Self pick-up" and "PayPal" (both 2), deleting one chip also unchecks the other. Only the tapped chip's option should be cleared, so the other selection stays active.

Today the remove listener walks every group in `fragment.filterData` and every entry in each group's "item" array. It skips items whose code is -1, then matches an item by comparing its `optString("code")` with the code of `labels.optJSONObject(position)`. Codes are only unique inside a group, so the match fires in every group that has the same code. Each hit has `isCheck` set to false and the rest of its group is processed too. Removing "Self pick-up" therefore also drops "PayPal", and the filter call sent to the web view loses both values.

The label entry is probably the same JSONObject that sits in `filterData`. That needs checking where `labels` is built. If so, matching by reference (`==`) picks out exactly the one item behind the chip, and I don't need to compare group indices or change data shapes. The same loop is also in the activity-orders `FilterLabelRemoveListener`, so it gets the same fix. Tests should pick two options that share a code in different groups (goods: code 2; activity: code 1) and remove one chip. Then they should assert that the other chip remains and that the other option's value stays in the filter JavaScript.